The onboarding profile service no longer lines up with the check-in service, which now exposes the current check-in as a property, so it cannot be built. The helper mappers for the create-account and check-in paths also need to reach its check-in and profile services. Fetching and saving the onboarding profile must keep working as before.

Today `OnboardingProfileServiceImpl` keeps `checkInService` and `profileService` as private constructor vals. Both `fetchProfile` and `saveProfile` start from `checkInService.getCheckIn()`. `fetchProfile` maps a `GetCheckInSuccess` to `getProfile` with the owner's `patientId`. `saveProfile` pairs the check-in with the persisted "preferredNameKey" string. The check-in service now probably exposes its result as a Kotlin property `checkIn`, so the `getCheckIn()` call style no longer compiles. I switch both call sites to property access and keep the chains identical.

The mappers, such as `OnboardingProfileCreateAccountMapper`, are internal classes that take the impl and call `impl.checkInService.checkIn`. That call needs `checkInService`, and probably `profileService`, to be readable from outside the class. I make both `internal` rather than public so they stay within the module. I could pass the services into each mapper directly, but the mappers are already built around the impl. `termsService` and `persistenceService` stay private.

Tests should pin down that `fetchProfile` still resolves the profile through the check-in owner's `patientId`. They should also check that `saveProfile` still combines the check-in with the stored preferred name. Finally, the create-account fallback for an existing account or a bad request should still fetch the check-in and patch the same profile.